The custom serializer on QueryDepositResponse cannot get at the plugin-built serializer for the class. Its delegate resolves back to the custom serializer itself instead of the field-by-field one. Encoding and decoding should reach the real generated serializer, so that both the protobuf mapper path and ordinary formats work.

Today QueryDepositResponse is annotated with @Serializable(with = KotlinxSerializer::class). The nested KotlinxSerializer builds its delegator by calling serializer(). Because the class names a custom serializer, that call hands back KotlinxSerializer itself. So the delegator points at the object that is still being initialised. It probably ends up null or recurses on first use, and the descriptor taken from it has the same problem. The plugin's own structural serializer is never reached.

I am marking the class with @KeepGeneratedSerializer and calling generatedSerializer() for the delegator. That keeps the plugin serializer alongside the custom one, without hand-writing a descriptor and field logic. The same change is going across the other message classes, such as Deposit. The annotation is experimental, so the opt-in setup and the kotlinx.serialization version still need a look. A test should round-trip a QueryDepositResponse holding a nested Deposit. It should also check that the descriptor carries the serial name "cosmos.gov.v1beta1.QueryDepositResponse".